In AeDeployBPRTask, the private field behind the failOnError setting is spelled mFailonerror, which does not match the casing of its public accessors isFailOnError and setFailOnError. Rename it to camel case so it reads consistently with the accessors and the rest of the class. Behavior must not change.

The class stores whether the task should fail on error in a private boolean, mFailonerror. It is read by isFailOnError and written by setFailOnError. The accessors use FailOnError casing, so the field is the odd one out and is easy to misread or mistype. I'll rename it to mFailOnError and update the getter and setter to use the new name. The public method names stay as they are. I won't rename the accessors to match the old field, because Ant probably binds the task attribute through setFailOnError, and build files may depend on that.

Since the field is private, nothing outside the class can refer to it. I still need to search the rest of this class for other uses of mFailonerror, such as error-handling paths in execute, and update each one, or it won't compile. A test only needs to confirm that setFailOnError(true) makes isFailOnError() return true, that false round-trips the same way, and that the default is still false.